The Theme members that the name-editing screen reads have short, opaque names. Colour keys, a switch that turns on fixed colours, and the fixed colour values themselves are all just letter-and-digit pairs. A reader cannot tell which key drives the hint, the text, the field underline or the action-bar items without tracing each one back. Even the existing comment has to explain the switch by its cryptic name. I want these members to have names that say what they are for, used the same way everywhere they appear, with no change to how anything looks or behaves.

In EditNameFragment, createView styles the action bar and both name fields through ThemeUtils3 using Theme keys that only carry letter-digit names. B8 and R8 go to the action bar with modes 3 and 1. d7 feeds setHintTextColor, c7 feeds both setTextColor and setCursorColor, and G6, H6 and L7 go to setLineColors. After each themed hint, text and cursor call there is a check of the static boolean Theme.Hk. When it is true, fixed values replace the themed ones: Is for the hint, Hs for text and cursor. getThemeDescriptions registers G6 and H6 for both fields. The method that focuses the first-name field and shows the keyboard also checks Hk. It then paints the action bar with xs and ys and tints the back-button drawable and the items with As.

Nothing here is broken at runtime. The problem is that the code cannot be read on its own terms. The comment above the first Hk check has to spell out what the flag means, because the name does not. Cursor colour uses the same key as text colour, and the fixed cursor colour matches the fixed text colour. You only see that by noticing c7 and Hs repeat. A reader also needs a second look to see that the three setLineColors arguments are normal, active and error states.

I want to rename the members on Theme itself rather than add local aliases or more comments in this file. The same members are read elsewhere. Hk gates overrides in RadioRowView, SplitterBase and IconPickerSheet. c7 appears in DiscussionGroupFragment's key list and ConfirmationCardView's title. d7 appears in ThemedLinearLayout. R8 appears in DiscussionGroupFragment. If I only aliased here, the other files would keep the old names. The goal of one consistent vocabulary would be lost, and it would be unclear whether the names refer to the same thing. I will choose names by role. c7 becomes windowTextKey, d7 becomes fieldHintKey, and G6/H6/L7 become fieldLineKey, fieldLineActiveKey and fieldLineErrorKey. Hk becomes fixedColorsEnabled, and the fixed values become fixedFieldHintColor, fixedFieldTextColor and the fixedActionBar trio. The comment above the first override then only needs the new flag name.

The rename must not touch values or control flow. The getThemeDescriptions locals i and i2 still hold the same ints, so the last-name entries stay the same keys as the first-name ones. The resource ids, the MULTIPLY tint mode and the false argument to setItemsColor all stay as they are. The order of themed calls followed by overrides also has to stay. The override only wins because it runs after the themed setter.

Beyond this file, every reader of a renamed member must be updated in step, or the build breaks. That covers RadioRowView's Sk, which becomes fixedRadioTitleColor. It also covers ConfirmationCardView and PlaceholderLayout, which use bj and fj for the action button, and MultiModeCallback, which uses bj, and these become actionButtonBackgroundKey and actionButtonTextKey. Other neighbours, such as Pk, Cr, F5 and h6, are out of scope for now and stay as they are. I still need to check the remaining callers across the project for any references I have not covered.

Since this is purely a rename, the tests should pin down behaviour. With fixedColorsEnabled false, both fields should take their hint, text, cursor and line colours from the themed keys. With it true, they should show the fixed hint and text colours, and the cursor should use the fixed text colour. The action bar should get the fixed background, title and item colours when the screen resumes. getThemeDescriptions should still return four entries covering the same two keys for each field.